In the sign-up modify screen, leaving the highest range-price field with text that is not a valid number, such as a lone ".", crashes the app. Focus should instead move on quietly, with no crash and no range-price toast.

The focus-change listener on quJainJiaEdit2 runs when the field loses focus. It reads both range-price fields and turns any non-empty text into a Double with Double.parseDouble, using 0.00 for empty text. Then it shows a toast if a2 is not greater than a1. The emptiness check lets through text like "." that the input type can allow but parseDouble rejects. The NumberFormatException is never caught, so it takes down the activity.

My fix is to wrap both parses in one try and simply return on NumberFormatException. That skips the comparison and the toast. I could show an error toast instead, but the field is probably validated again on submit, which already has its own "输入正确的价格！" message. A quiet return on blur is enough. The test sets "." in the highest field, calls the listener with hasFocus false, and checks that the latest toast has not changed.